Parsing E911 address XML responses loses data. Address fields such as street number, province or postal code come back empty or cut short. The handler matches tags by local name, but the parser is not set up to fill that name in. Text that arrives in several pieces keeps only its last piece. Every field should hold its complete text.

Right now the E911 address handler matches elements in startElement on localName, compared ignoring case. The comment there notes that localName is only filled in when the parser is namespace-aware. The SAXParserFactory in the parsing code is never told to be namespace-aware, so localName probably comes through empty and no field flag like mParsingStreetNumber is ever set. I'll call setNamespaceAware(true) on the factory before creating the parser. I prefer this to switching the checks over to qName, because qName would carry any prefix the response uses.

The second problem is in characters(). It builds a String from only the current chunk and passes it straight to the setter. SAX is allowed to split one text node into several chunks, so a field ends up holding just its last chunk. I'll keep a StringBuilder field that is cleared in startElement and appended to on every characters() call. Each setter then gets the text collected so far, and the final call for an element sets the full value. Clearing only at start keeps the builder from leaking text between fields. A test should feed a value split across chunks, and one with a namespace prefix, and check that each field holds the whole string.